The capture activity keeps its decode formats as a vector of an unreadably named zxing type, com.google.zxing.a_2. The rest of the barcode code now uses zxing's public API names. This field should use the real barcode format type too, so the scanning path reads and type-checks consistently.

In MipcaActivityCapture the field decodeFormats is declared as a Vector of com.google.zxing.a_2, written out by its fully qualified name. Other code in the project is moving to zxing's public names. ZxingUtil already builds codes with BarcodeFormat.QR_CODE and CODE_128, and another capture activity is declaring the same field as Vector<BarcodeFormat>. A field typed on a different class will probably stop matching whatever consumes it, such as the decode handler. So I import com.google.zxing.BarcodeFormat and retype the field.

I keep the edit narrow. The field name, characterSet and the other fields stay as they are. The cameraManager type, com.google.zxing.d.a_2, and the com.google.zxing.d.f import are not barcode-format types, so I leave them alone. The code that assigns or passes decodeFormats, likely a capture handler constructor, still needs a look to confirm it takes Vector<BarcodeFormat>. A compile of the activity together with its handler is the real check. A scan test should confirm that a null decodeFormats still means decoding all default formats.